Swiping through the video detail list does not page correctly. When the user nears the end of the loaded videos, the next request fetches the same page again instead of the following one. Newly appended videos are also given the wrong list position, which is too high by the size of the batch just added. A failed or malformed load should not leave later requests pointing at a page that never arrived. The collection feed should also count as loading while its request is in flight. Otherwise, duplicate loads can start.

The preload check in the selection logic fires when videoList holds fewer than pageSize items, or when more exist on the server (videoList.size() < totalCount) and selectIndex has passed videoList.size() - preloadCount. It then calls requestCollection when fromType is 2, or the other list request. Nothing advances currentPage before that call, so a preload asks again for a page the fragment already holds. I'll increment currentPage on that path, but only when videoList.size() >= pageSize. A list still short of one page has not finished its first page, so the page number should stay where it is.

Advancing the page up front means every failure has to undo it. Otherwise the next attempt skips a page. I'll add a small helper that decrements currentPage, clamped so it never goes below zero. I'll call it from onCollError, from onVideoListError, and from the catch block of the success handler, which covers parse failures. The success handler already resets isLoading and the spinner after the try block, so those resets still happen. requestCollection never sets isLoading to true. I'll set it at the start of the request so that a fast scroll can't trigger a second collection request. The other request method probably sets isLoading already, but I should confirm that.

There is a separate bug in the success handler. It passes videoList.size() + i as the index to VideoContainerFrag.newInstance, but addAll has already run by then, so every new index is too high by list.size(). The correct index is videoList.size() - list.size() + i, which is the item's real position in videoList.

A test should load one full page, scroll past the preload threshold, and check that the request asks for the next page. It should check that the new fragments get indices that follow on from the existing ones. It should also check that an error or a malformed response leaves currentPage as it was, so a retry asks for the same page.